The recruitment screens do not build cleanly with Hilt. The other-jobs tab fragment extends its generated Hilt parent class, but its entry-point annotation does not say which base fragment that parent should wrap. It should compile and get injected the same way as its sibling tabs.

JobOtherJobsTabFragment already extends Hilt_JobOtherJobsTabFragment<FragmentJobOtherJobsTabBinding>, but its @AndroidEntryPoint carries no value. That is the explicit form used when the Hilt Gradle plugin does not rewrite the superclass. In that form the processor must be told the real base class so it can generate the Hilt_ parent from it. Without that, the Hilt_ class probably cannot be generated as intended and the build fails. So I pass BaseFragment::class to the annotation and import BaseFragment from core.presentation.base. The other option would be to drop the Hilt_ superclass, extend BaseFragment directly and rely on the plugin. But the sibling tabs, JobDetailsFragment, JobSearchFragment and RecruitmentFragment are all moving to the explicit form, and mixing the two styles would be confusing.

The generated parent has to keep BaseFragment's binding type parameter so the generic argument still fits. That still needs a look once the code is generated. Nothing else in this file has to change. A test should check that the project compiles and that the tab can be launched inside a Hilt test host with its injected dependencies, probably including the JobDetailsViewModel it shares with its parent.